In the TableHtmlActivity tests, two test methods repeat the same eight-step sequence word for word. Each opens the contrast dialog, picks the first shed, adds it and confirms. One of them starts from the home bulletin and the other is theContrastUnitStaysWhenTheRangeChanges. The duplication makes the tests harder to read, and any change to how the dialog is driven, such as a renamed view id or an extra settle, has to be made twice and can drift. The sequence should be written once and shared by both tests. What each test checks, and how it behaves, should not change.

Both tests in TableHtmlActivityTest drive the contrast dialog by hand with the same eight steps. Each one clicks contrast_content_tv and waits on the "constratDialog" texts. It looks up that fragment's view, clicks select_shed_fold_layout, and picks row 0 of select_sheep_fold_recycler in the "selectShedFold" dialog. It then clicks add_shed_iv, settles, and presses rioght_tv_cancle to confirm. After that the tests part ways. The home-bulletin test settles and asserts the "自定义了 1 个对比单元" label. The range-change test inspects the WebView's last loaded URL for "\"property\":\"11\"". The shared part is pure setup and is copied exactly, so it can be factored out.

I'll move it into a private static helper next to openTable, with a short Javadoc saying what it does. I'll call it addTheFirstShedAsContrast. The helper takes only the TableHtmlActivity, because everything else in the sequence is fixed. I'm keeping the local View dialog inside the helper. Neither test uses dialog after the confirm click, so nothing needs to be returned. This is the same move I'm making in SheepFlowListActivityTest, where revokeTheFirstFlow absorbs a repeated revoke sequence. Keeping the two test classes consistent matters more to me than a more general helper, such as one that takes the row index or a flag to skip confirming. That would be speculative, since both callers use row 0 and confirm.

The main risk is changing timing or order. The helper has to end with the cancel click and no trailing settle. The first test does its own PartScreens.settle() after the sequence, and the second moves straight to Backend.waitFor on the URL. If I added a settle inside the helper, the second test's behaviour would shift slightly. So the settle after add_shed_iv stays inside, and the one after confirming stays at the call site. The fragment tags and view ids have to stay exactly as they are, odd spellings included ("constratDialog", rioght_tv_cancle), because they match the layouts and fragment tags the app uses.

No production code changes. The View import is still needed, now used in the helper. The test for this refactor is the existing tests themselves. Both must still pass with the same assertions, and together they cover the helper from two entry points: the home tile and openTable.